The cover image mappers call an unclearly named method, r_3, on the controller builder to attach the caller context. That hides what the call does and makes the code hard to read. It should use the builder's proper, readable method, so the intent is obvious to anyone maintaining it.

In CoverUrlMapper, when no patch result is returned, the code checks that url is non-null. It then builds a profile controller through ImageRequestFactory.createProfileController$default with a size of 720, calls r_3 with AppEnv.getCallerContext(), and casts the result to PipelineDraweeControllerBuilder. The intent is clearly to set the caller context on the builder. The name r_3 says nothing about that, so a reader has to guess what the call does. I'll switch to setCallerContext, which names the intent directly. The argument, the cast and the surrounding PatchProxy flow all stay as they are.

CoverSizeMapper has the same r_3 call, passing width instead of 720, so I'll change it the same way to keep the two mappers consistent. I still need to check that setCallerContext exists on the type that createProfileController$default returns, and that it returns a builder the cast accepts. A test should confirm that the builder each mapper returns carries AppEnv.getCallerContext() as its caller context.